The launcher tests check expected failures with hand-rolled try/catch blocks that rethrow an AssertionError when nothing is thrown. This is verbose, easy to get wrong, and inconsistent across files. Make these checks concise and uniform, and keep the same exception type and message checked.

In SyntheticQaBadAdmissionTest, extraKeyIsRefusedAndFileRemoved calls DharmaaQaProfile.consumeAdmission inside a try. It throws an AssertionError if the call returns, and in the catch it checks that the IllegalStateException message is "QA_ADMISSION_INVALID". The same pattern shows up for admission reuse and for the production path, where the message is "QA_ADMISSION_UNAVAILABLE", and in UnsupportedPackageTest for "QA_PACKAGE_IDENTITY_UNSUPPORTED". JUnit's assertThrows does this in one expression and returns the exception, so I can assert on getMessage directly. A method reference such as DharmaaQaProfile::consumeAdmission or launcher::create fits ThrowingRunnable.

One point to check: the old catch accepted IllegalStateException and its subclasses, and assertThrows also accepts subclasses. That is the same check. The follow-up assertions still run after the throw, such as the admission file no longer existing or no decor view. While editing DharmaaLauncherTest, I also replace assertTrue(!x) with assertFalse. I switch the string comparison of served files to assertArrayEquals on the raw bytes, so the content is compared without decoding it as UTF-8 first. The imports change to match.